The Robolectric tests for the speed-test screens run under a plain Application, not the app's own one. The workaround was there only because the custom application class did not compile yet. It is now wanted, so the tests should exercise the app under its real application class, with normal startup included.

MainActivitySpeedTestTest, and ResultActivityTest next to it, carry @Config(application = Application.class). Their own comment says this is there because SW_MyApplication compiles only once the app start is in. That override makes Robolectric build a bare android.app.Application, so any startup work in the real application never runs during these tests. I am now adding the app start, and a new ScanActivitySpeedTestTest that drives a full run against a stub server. So the temporary override should go. Robolectric then picks up the application declared in the manifest.

For this file, that means dropping the @Config annotation and the now-unused Config and Application imports. The test bodies stay as they are. MainActivitySpeedTestTest still relies on RuntimeEnvironment and ShadowLooper, which are kept. The same cleanup belongs in ResultActivityTest. It probably still needs checking whether the real application's startup has side effects under Robolectric, such as network or database setup, that could break these tests. The tests should pass unchanged under the real application class.